The sign-in callbacks use inconsistent names. The relogin form callback still reads the auth response's status as statusCode and calls continueSignIn on the relogin screen, while other sign-in callbacks already read code. Align it with the shared naming so the sign-in code builds and stays consistent.

Right now the form callback checks response.statusCode. A value of 0 fetches the user profile through a mode 1 callback. A 401 shows the fixed resource dialog, and any other value opens the network retry dialog with that value. In the profile branch, a successful ApiResponse calls b.continueSignIn() on ARelogin. UserIdpCallback already reads response.code, and I am moving LoginApiCallback and ReloginApiCallback to code as well. ARelogin's step after sign-in is becoming openNextScreen. Keeping an alias for the old names would just let the names drift apart again, so I am renaming the call sites directly.

The behaviour must not change. Zero still means success, 401 still gets its fixed dialog, and every other code still reaches the retry dialog. One trap is that UserIdpFlowActivity keeps its own continueSignIn, which the new dialog listener calls in mode 4, so I should only rename the ARelogin calls. Tests should cover the 0, 401 and other branches, and check that a successful profile fetch leads to the next screen.